The list adapters still set row text and visibility through the holder's oddly named setText2 and setVisibility2 calls instead of the ordinary setText and setVisibility. The goods list should use the plain names, as the search results list is also moving to. Having two spellings for the same job confuses anyone reading or extending the adapters. Rows must look exactly as they do now: brand, name, price, description, images and the sold-out marker.

In its bind method, GoodsAdapter fills each row through the holder. Brand and title are trimmed when present. When they are absent, an empty string is set explicitly so a recycled row never keeps the previous item's text. The price is prefixed with "¥" and passed through PriceFormatter.format. The introduction gets two full-width spaces in front and has tabs, newlines and carriage returns stripped. The sold-out marker is VISIBLE when inventory is zero or negative and GONE otherwise. Each of these text and visibility calls goes through the suffixed setText2 and setVisibility2 variants. setImage is already plain.

I am switching every setText2 to setText and every setVisibility2 to setVisibility, with the same ids and the same arguments. I am deliberately not restructuring the if/else branches or changing any condition. Those branches are what guarantee a recycled row is cleared, and behaviour should not move with the rename. Before doing this, I still need to confirm in ViewHolder that setText and setVisibility behave exactly like the suffixed versions. For example, setText must not hide the view or skip an empty string, because the empty-string reset depends on actually being written. I also need to check that the plain methods take the same id type as R2.Id. Other callers, such as SearchResultAdapter, are getting the same rename. Any remaining uses of the suffixed names elsewhere still need a search.

A test should bind a row with a brand, then rebind it with an item whose brand is empty, and assert the brand field is empty. It should check the price text starts with "¥" and that the description has the full-width prefix with line breaks removed. It should also assert the sold-out marker is visible for inventory 0 and -1 and gone for a positive value.